When a save slot's record is missing, checking that slot leaves the save record store open. The check should close the store every time, whatever the outcome. Open handles build up otherwise, and later opens or writes of saves may fail.

Right now hasRecord opens "lilisha_20110626", reads the size of the record at the index, and closes the store, all inside one try. The result is true when the size is non-zero. If getRecordSize throws, for example because the record ID does not exist yet, control goes straight to the empty catch. closeRecordStore never runs, so the store stays open even though we got a handle. Every check of a missing slot adds one more open that is never closed. That probably matters because RMS counts opens and closes, and other save code may depend on the store being closed.

The fix is to hoist recordStore above the try and close it in a separate try/catch after the first one. If the open itself fails, recordStore stays null and the close throws, which the catch absorbs. A finally block would also work, but it would need the same catch around the close. result still defaults to false on any failure. A test should check a missing record ID: hasRecord returns false and leaves the store closed.